The send-order and pickup-order detail screens give the customer no way to cancel an order from the order information area. A "修改" (edit) link already appears there while the order is still in CREATED status. Add a matching "取消" (cancel) link that appears only when the order can actually be cancelled, and that reacts to taps on both screens. Without it, users have to look for cancellation elsewhere. The new link's binding must also be released when the screen is torn down, like the other clickable views.

Today both activities bind `xiugaitext` as a plain TextView through `findRequiredViewAsType`. Its visibility depends on whether `OrderStatus.getStateBythis(params.orderStatus)` equals `CREATED`. Nothing in the info area offers cancellation. The header view already exposes `isClearOrder()`, so I can use that as the single source of truth for whether cancelling is allowed, rather than adding a second status check that could disagree with it.

I'll add a `quxiaotext` TextView field to each activity and set its visibility right after the edit link, VISIBLE when `infoheaderView.isClearOrder()` is true and GONE otherwise. For clicks, `SendOrderInfoActivity` already has an `@OnClick` `onViewClicked(View)` that switches on view ids. Adding `R.id.quxiaotext` to that list is simpler than writing a separate handler. The pickup binding also routes to `target.onViewClicked`, so that activity's click handling still needs checking for a case that handles the new id.

In the view-binding class, the cancel view follows the pattern used for other clickable views. I look it up with `findRequiredView`, cast it, keep a reference in a field, and attach a `DebouncingOnClickListener` that forwards to `onViewClicked`. In `unbind()`, I null `target.quxiaotext` and clear the listener and the stored view before `this.target = null`, so the guard at the start of `unbind()` still trips only after cleanup. The view is required, so both layouts need a `quxiaotext` id, or binding fails at startup. A test should check that the link is hidden when `isClearOrder()` is false and visible when it is true, that a tap reaches `onViewClicked`, and that unbinding clears the listener.